When Easemob (chat) login fails, the login screen stays open, and nothing else happens beyond an error log line. Also, when the third-party login response has no user data, the app crashes instead of ignoring it. Login should close out cleanly in both cases rather than hang or crash.

In the Easemob login callback, onError only logs the code and message with the "loginEase" tag. The activity is never finished, so the user is left on the login page. The fix is to call activity.finish() in onError as well. The server-side login has already succeeded by then, and chat is secondary. I'm assuming the success path also finishes the activity, but I still need to check that. Moving on without a working chat connection is acceptable, though chat features may need to reconnect later.

In the third-party login response, the else branch reads loginDataBaseObjectModel.getObject() and calls getToken() on it with no null check. A response with no object therefore throws a NullPointerException. I'll make the else branch conditional on getObject() being non-null, so a missing object skips saving instead of crashing. Nothing else is done in that case, and the user probably gets no feedback.

A test should cover two things. A null object must not crash and must not save user info. An Easemob onError must finish the activity.